Cancelling a post while it is being published, from the back button or from the confirm dialog, does not reliably stop the uploads that are still in flight. Cancelling should abort this screen's pending requests. The screen also needs to follow BaseActivity's current view-setup hook.

The dialog's "confirm" handler is an anonymous DialogInterface.OnClickListener, so the bare `this` it passes to `ApiClient.getInstance().cancelRequest` is the listener, not the activity. Requests are probably tagged with the activity that issued them, so that call most likely matches nothing and the upload chain keeps running. Only the `cancelled` flag saves us today, and it stops the chain only after the current request returns. The back-button path also passes `this`. That may already be the activity, but I want both paths to pass `SubmitLoadingActivity.this` explicitly so neither depends on where the code sits. Both should use the client's `cancelRequests`, the call that cancels everything tagged with that activity.

I keep the existing order in each path: set `cancelled` first, so a group-send callback that still arrives does nothing, then cancel and clear the cached images in the order that path already uses. The base class hook is now `initView`, so this screen's override must match. SubmitSuccessActivity needs the same rename, or its `@Override` of `initViews` no longer compiles. A test should cancel mid-upload and check that no later upload starts and that the success screen never opens.